The profile screen no longer builds after the shared modules it relies on were reorganized. The avatar upload helpers, forum manager, divider decoration, adapter, presenter, ban and approve requests and the message launcher have all moved or been renamed. The fragment must compile and behave as before. Its fields and companion helpers must also be reachable from Java callers as plain fields and static methods. One behaviour should be tightened: after a permission prompt, avatar handling should resume only when the user actually granted the permission, not on every result.

The fragment still points at the old locations. It imports the avatar action and emitter classes from the adapter presenter package, ForumManager from the util package and SectionDividerDecoration from the widget package. It also calls members that no longer exist: getItemList() on the adapter, userBean on the adapter, avatarRequestCode, imageRequestCode, attachedView() and AvatarUploadCallback() on the presenter, and startPrivateMessage on CreateMessageActivity. The ban request uses a Callback class, a userId field and engine.request. I have to map each of these onto the new API rather than keep compatibility shims. The new names are now the only ones available, and other files in this reorganization, like the feed fragment, already use them.

Most of the work is renaming. The adapter list becomes items and its user becomes profileUser. The presenter's request codes become requestCodeCamera and requestCodeGallery, its view accessor becomes getTarget(), and its callback becomes ImageUploadCallback(). The avatar result path uses AvatarLoader, AvatarSubscriber and AvatarErrorHandler. The error handler is wrapped in an Action1<Throwable> lambda because it no longer exposes a shared action instance. The divider callback methods are now isSpaced and isElevated. Both still return adapter.isLastOfRun(position), so a divider still ends each run. The action bar title is set through the title property instead of the unclear b(str) call. clearAvatar becomes onAvatarRemoved to match the view interface. On destroy, the presenter's weak reference is cleared instead of its view being nulled. The upload observable now emits InputStream values through manager.resizeAvatar, so its type parameter changes to match. FollowUserEmitter needs an explicit cast to Action1<Emitter<UserBean>> so that Observable.create resolves the right overload.

For Java interop, I am marking the mutable fields @JvmField and the companion helpers @JvmStatic. The alternative is to rewrite every Java caller to use getters and Companion. That touches many more files for no gain, and callers probably read fields like forumStatus and userBean directly.

Two spots need care. First, the unban path now adds request.userName as the only parameter to engine.call("m_unban_user", ...). The comment above it says the user id is sent, so I still need to check that this field holds the id. If it does not, the comment or the value has to be reconciled. The new UnbanListener requires an onUnbanUser override, which I leave empty, as the old callback was. Second, ApproveUserResponse is now generic and exposes result and loginMod. I use loginMod where approved used to be read. The name is unclear, so I should confirm its meaning before relying on it.

The one intentional behaviour change is in onRequestPermissionsResult. Today any result calls onPermissionsResult(), even a denial. Now presenter.start() runs only when grantResults is non-empty and its first entry is 0, which means granted. The emptiness check matters because a cancelled prompt can return an empty array, and indexing it would crash.

Tests should pin down several behaviours. reloadProfile clears adapter.items and shows the loader. Follow updates profileUser and refreshes position 0. An activity result of -1 with the camera request code goes through the loader and subscriber, and with the gallery code and an intent it goes through the resize upload. The permission handler starts the presenter only on a granted, non-empty result. canChangePassword stays true only for unbound accounts that came from SSO or registration.